Several data-binding implementation classes set text through a `TextBindAdapter` class that is referenced under different, inconsistent packages: `adapters`, `bindingadapters`, `adapter` and `r0`. These references do not point at one shared class, so the bindings need a look for whether they resolve at all. Text setting should go through the standard AndroidX data-binding text adapter everywhere, so that these screens compile and behave the same way.

Today executeBindings in this room fragment binding checks each dirty mask and, when one is set, calls `TextBindAdapter.setText` on a TextView. These are tvBtn, tvGameName, tvGamePrice, tvTime and tvWager, each paired with its LiveData value. The class comes from an `adapters` import. Sibling binding classes name the same helper under `bindingadapters`, `adapter` and `r0`, and some of those package names are unclear. I can't count on these being one real class. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, it takes a TextView and a CharSequence, and it already skips the update when the text hasn't changed. Writing a local replacement adapter would bring back the same kind of naming mess.

In this file I swap the import and the five call sites, and I leave the dirty-flag masks alone. The other binding impls get the same swap. The friend, game-pick, corridor, team, miner and settlement classes use fully qualified names or their own imports. Other callers, and whatever `TextBindAdapter` classes exist, still need a look. One edge case is null values: the AndroidX adapter's handling of null text should be checked against what these screens expect. A test should bind each LiveData value, null included, and confirm that the matching TextView shows it after executeBindings.